On the profile settings screen, a user who has only a province or only a city gets a broken location line, such as "Guangdong-" or "null-Shenzhen". The line should show just the name that is set, and keep "province-city" when both are set.

In `initData`, `location_tv` is filled when at least one of `currentUser.provinceName` and `currentUser.cityName` is non-empty. It always joins them as province + "-" + city. If one side is an empty string, that gives a dangling dash. If one side is null, Java string concatenation writes the word "null". Either way the user sees junk, because the guard lets one missing half through and the join never checks for it.

I am keeping the existing guard and choosing the text inside it. If the city is empty, show the province. If the province is empty, show the city. Otherwise show "province-city". `TextUtils.isEmpty` treats null and "" the same, so both cases are covered. A general filter-and-join helper would be too much for two fields. When both names are empty, the text is still left unset, as before. Tests should cover province only, city only, both, and neither, each with null and with empty values.